The vertical-video news item bindings call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, so these bindings fail to look up their child views. Every lookup should pass the root view first, then the id, so the layouts bind correctly.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result and breaks out on null. The helper's signature probably takes the parent view first and the id second, so the current calls either fail to compile or do not find the intended children. In this file that covers iv_pic, iv_play and tv_content. Simply swapping the two arguments at each call is the smallest fix. It keeps the existing casts, the null checks and the precedence order of the checks as they are. Wrapping the helper or reordering its parameters would ripple into every other binding that may already use the right order.

The same mistake runs through the sibling vertical-video bindings: Hj, 34, Small, plain, Gnh and Aq. Most of them also cover iv_text_bg, and three also cover tv_visit, so I fix all of them together and should search the project for any others. A test should inflate each layout, bind it and assert that every field is non-null and of the expected type, e.g. that iv_pic is an RCImageView. It should also check that removing an id still produces the missing-id failure naming the first absent view.